The blockchain service that fetches wallet balances and transaction history no longer builds against the current shared wallet, model and chain APIs. Several things it relies on have been renamed, moved or reshaped: the current-activity helper, the chain enum used to spot Nano, balance and watch-only accessors, token and transaction lookups, and the channel's transaction query. Balances, Nano pending-block receiving and transaction history need to keep working as before, including the watch-only rules. Listing a chain's own transactions with no token selected must also still work, and the results must still be matched to the right token.

Right now the service aggregates balances and history per chain. After a refresh it saves the tokens and, if any token is a Nano token with a positive balance, starts a coroutine that receives pending Nano blocks. It also merges native and chain-token balances, filters wallets by watch-only status, and combines remote transactions with stored ones on the first page. Almost every external call in it uses an API shape that the rest of the project has moved away from. The sibling changes point the same way: properties become functions, as with isBuy() and isProUser(); some accessors become properties; and helpers move into other packages.

Most of the edits are mechanical. getCurrentActivity now has to be imported through AppContextHolder. The Nano check should compare against CoinType.NANO.name, since CoinType is already imported for the chain names, which lets me drop the NetworkType import. isWatchOnly becomes a call isWatchOnly() in all three places it is used. getBalanceBase() becomes the balanceBase property, both in the Nano check and in the filter that emits watch tokens only when their balance is positive. Token.getAll() becomes Token.findAll2(). Transaction.getByToken becomes findByToken. The name findAll2 is odd, so I still need to check that it returns the same set getAll did, because the chain-token balance lookup depends on it.

The save call needs care. The code currently calls it.insertOrUpdate(tokens), but the nested lambda that sets priority and description also uses it, which makes the outer it easy to misread. The write-block helper probably now gives its lambda a receiver rather than a parameter, so insertOrUpdate(tokens) has to be called on that receiver directly. I will confirm the helper's signature before relying on that.

The transaction query is the one place where behaviour actually changes. getTransactions used to take a nullable token, and token?.toMidasToken() passed null when no token was selected. It probably now requires a non-null token, so I fall back to networkWallet.channel.token, which asks for the chain's native transactions. That is what a null token meant in practice, not an arbitrary default. I also considered moving the null check into the channel, but that would touch every channel implementation. The per-call fallback keeps the decision in the one caller that knows a null token means "native". The filter after the query also changes: a fetched transaction's token has to be compared on displayCode instead of code. The wallet token's code is probably the user-facing symbol, while the channel token's raw code may differ from it, for example an issuer-qualified form. If I keep comparing against code, matches would silently be dropped. When token is null the filter still keeps everything.

The edge cases I want to keep intact are these. Sync-failed placeholders are still emitted, and watch tokens are emitted only when their balance is positive. Watch-only wallets are included only when isWatchWallet is set. For a specific token, wallets are filtered on watchAddress. The Nano receive should still fire only when the balance is strictly greater than zero. Stored transactions should still merge only when offset is 0.

Tests should cover the following. A transaction request with no token reaches the channel with the channel's own token and returns unfiltered results. With a token selected, only results whose token displayCode equals the token's code are kept. The Nano receive is triggered by a positive NANO balance and not by a zero one. Watch-address tokens with a zero balance are excluded from the emitted list, while sync-failed tokens are kept. Other callers of the renamed helpers, such as the dialogs and exchanges, are being updated alongside this, but any remaining users of the old names still need a sweep.